In the TV profile API interfaces, the Guava and RxJava return types are imported under aliases such as `j` and `k_2`. This makes signatures like `blockV2(...): k_2<BlockStruct>` unreadable. The code should read with the real type names, ListenableFuture and Observable, without changing any behaviour.

Right now `BlockApi` imports `ListenableFuture as j` and `Observable as k_2`. Its two block methods declare `j<BlockStruct>` and `k_2<BlockStruct>`. The same aliasing runs through `ProfileApi`, `FollowApi`, `QueryAwemeWithIdApi`, `OtherUserAPI` and `ProfileRepository`. Anyone reading a signature has to jump to the import block to learn whether a call returns a future or an Observable. That matters here because several endpoints come in pairs that differ only by return type, such as `getCurUser` and `getCurUserV2`.

The fix is to import the types under their own names and write `ListenableFuture<...>` and `Observable<...>` in every signature. I'm keeping the imports rather than writing fully qualified names at each use, so the signatures stay short. Aliases are resolved at compile time, so the types and the Retrofit annotations stay the same, and callers need no changes.

One thing I still need to check is whether any other file in the package relies on `j` or `k_2`. Each file declares its own aliases, but I'll still grep. The `h_2` and `z` annotation imports also have unclear names, but they are real class names, not aliases, so they stay as they are. A compile of the module is the real test. A quick check that `blockV2` still returns an Observable would cover the rest.